Local broadcasts across the app go through an in-house helper, and even the way it is reached is inconsistent: this service calls `getManager`, while other classes call `getInstance`. Every sender and receiver should use the standard AndroidX local broadcast manager directly. That way one known mechanism carries the app's in-process events, and no extra layer needs upkeep.

This Firebase messaging service sends two local broadcasts. When the notification type is NASSAU_PRESS_CREATED, it sends "press_received_broadcast" with the message. `broadcastNotificationCount` sends "org.melriria.NOTIFICATION_RECEIVER" with a notification_count extra. Both go through `LocalBroadcasts.getManager(context)`, while other classes reach the same helper through `getInstance`. I want every caller on `LocalBroadcastManager.getInstance(context)`, with the actions and extras unchanged.

The main risk is a split registry. A receiver registered on one manager never hears broadcasts sent on another. I don't want to depend on whether the helper simply forwards to the AndroidX singleton. So I'm converting senders and the register/unregister calls together: DeviceFileList registers and unregisters its receiver, and MainActivity unregisters its receiver. The project build probably needs the androidx localbroadcastmanager dependency declared, and that still needs a check. The semicolon on the Kotlin import is harmless.

A test should register a receiver on the AndroidX manager and check two things. The count broadcast must arrive with its extra intact. The press broadcast must fire only for that notification type.